Refreshing selected conversations in the chat list crashes with a ClassCastException whenever the list also contains headers, contacts or messages, for example in search results. The refresh should quietly skip non-conversation items and update only the matching conversation rows.

Right now refreshSelectedConversations loops over every selected id from selectionState and, for each one, casts every entry in items to ChatConversation. The existing Javadoc even admits it throws ClassCastException when the list holds headers, contacts or messages. The null check after the cast doesn't help, because the cast fails first on any other item type. So the mixed list the adapter clearly supports makes this method unusable.

The smallest fix is to check instanceof before casting and fall back to null for everything else, so the existing null guard does the skipping. That keeps the id comparison and the one notifyItemChanged per match exactly as they are. I'll rewrite the doc comment to say non-conversation items are skipped. It still requires selectionState to be set, so that note stays. A test should fill the adapter with a header, a contact, a message and two conversations, select one conversation's jid, and check that there is no exception and exactly that position gets notified.